The practice paper list does not show the papers for the learner's current class. Its first load, retry, pull-to-refresh and load-more requests all send the signed-in user's id where the paper search expects the class id, so the list comes back wrong or empty. Several related practice screens have the same kind of mix-up among course, class, task and user ids. The list should request papers for the session's current class and course, for the first page and for every later page, so that learners see the practice papers their class actually has.

Right now the activity reads `userId`, `courseId` and `courseRole` from `UserSession` once, when the activity is created. It passes `userId` as the first argument of `presenter.searchChoicePapers` in four places: `initData`, `onRetry`, the load-more callback and the swipe-refresh listener. That first argument is probably the class id the paper search is scoped to, so every request is keyed to the wrong entity. The paging logic itself looks sound. Page 1 is requested on the first load, on retry and on refresh, each of which resets `page`, and load-more pre-increments `page`. So the bug is only in which session value gets sent.

The smallest fix is to hold `classId` from `UserSession.getInstance().getClassId()` in place of `userId` and pass it at all four call sites. `userId` has no other use here, so it can go. I could have the presenter read the session itself. However, the neighbouring screens (the special-practice select screen, the knowledge chooser and the similarity-question screen) all pass session values in explicitly, and I'm correcting which session ids they pass in the same pass. Keeping the explicit style keeps the screens consistent. In particular, the select screen's `loadChoicePaper` should now also get `classId` where it had `userId`, so both entry points to choice papers agree. I still need to check the presenter and API signature to confirm that the first parameter is the class id.

One edge case stays as it is: the ids are captured once, so switching class while this screen is open won't be reflected until the screen is recreated. A test should stub the session with distinct user and class ids. It should then check that the first load, retry and refresh each call `searchChoicePapers` with the class id and page 1, and that two load-more triggers after a refresh ask for pages 2 and 3 with the same class id. It should also check that the user id is never sent.